The lint-rule id check is written out twice: once when a submitted rule is validated and once when an id is turned into its rule file. The two copies happen to agree today, but nothing keeps them in step, so one could be loosened or tightened alone. Then a rule could be saved under an id that later cannot be looked up, or the reverse. I want a single definition of a valid rule id, with today's behaviour and error messages unchanged.

Right now the rule parser rejects an id unless it matches `[A-Za-z0-9_.-]+` and does not start with a dot, and throws a 400 saying the rule needs an id of letters, digits, '.', '_' or '-'. `fileOf` repeats the same regex and dot test but throws a 404 saying there is no such lint rule. The reason for the check sits in a comment above only the first copy: the id becomes the rule's file name, so it has to stay a plain name.

I'll move the test into one private helper that both call sites use, and move the comment onto it. Each call site keeps its own status and message, because a bad id means different things at each: bad input when saving, a missing rule when looking one up. I'll also fold the leading-dot condition into the pattern itself, `[A-Za-z0-9_-][A-Za-z0-9_.-]*`, so the whole rule reads as one expression. This accepts exactly what the old pair of tests accepted. The empty string is still rejected, an id starting with a dot (so "." and "..") is rejected, dots later in the id like "a.b" are allowed, and slashes or other characters fail as before. While I'm in the file, I'll import `CancellationException` rather than writing its fully qualified name in the scan's catch block. That is tidying only.

A test should pin both paths to the same verdicts: ids like "ok", "a.b", "_x" and "-x" pass; "", ".hidden", "..", "a/b" and "a b" fail. It should also check that the failures come back as 400 with the id message when parsing and 404 with the "no lint rule" message when resolving.